The work-player screens (video, audio, picture and document) call presenter methods whose names do not match what they do. The login check reads like a favourite check. The like check reads like a loading check. A radio id comes from a method that sounds like it returns an audio URL. Loading the work detail looks like stopping playback. This makes the fragments hard to read and easy to break, because a reader cannot tell a login gate from a playback call. Each presenter method should carry a name that says what it does, and every screen should behave exactly as it does now.

The video fragment calls into the StationWorksPlayer presenter for almost everything, and its names mislead. In initViews it calls stopPlayback(), but that call loads the work detail; showDetail later receives the result. It gates sending, deleting and quick-comment switching on isFavorite(), and when that is false it calls gotoLogin, showing "请登录" first except when deleting, so the check is really "is the user logged in". isLoading() decides whether to toast "已点赞" and whether to show the liked icon, so it means "already liked". pausePlayback() sends the like. isPlaying() decides whether the keyboard opens and whether "非诚信用户只允许快捷评论" is shown, so it is the sincere-user check.

The remaining calls are just as off. setTitle(comment) posts a comment, setTag(comment_id) deletes one, and setProgress(page) requests a page of comments. getWorkUrl(n) formats a count for tvLike and tvComment. getWorkCount() gives the total comment count, and getClassicWorks() and getTempWorks(id) return the quick-comment categories and their entries. getAudioUrl() is put into the "radioId" extra for LoginActivity, next to getDescription() as "radioName". isValidUrl(getAudioUrl()) actually decides whether the comment button stays visible for this radio.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Someone touching the playback code could reasonably "fix" a stopPlayback() call that in fact loads the detail, or remove an isPlaying() gate that is really about user trust. So I want to rename each method on the presenter to describe its real job: loadWorkDetail, isLoggedIn, isLiked, isSincereUser, likeWork, addComment, deleteComment, loadCommentPage, formatCount, getCommentCount, getCommentClassics, getCommentTemps, isUploadableStation, getRadioId and getRadioName. I could instead leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Comments are already scattered through these fragments trying to explain the names, and they have not made things clearer. Wrappers would leave two names for each action, and callers would drift between them. A straight rename is cleaner, and it keeps every argument and every call site's control flow identical.

The rename reaches past this fragment. The document, audio and picture fragments use the same presenter and the same calls, so each of them has to move together with the presenter itself. The audio fragment also hands the presenter to its comment adapter. That adapter, and any other holder of the presenter, probably calls some of these methods and needs a look. The inline comments that cite the old names must be updated too, for example the notes that deleting uses the same check as sending and that the input clears after handing text off. Otherwise they point at methods that no longer exist.

The edge cases here are about behaviour staying the same, not about new logic. gotoLogin must still send the same values under "radioId" and "radioName", with request code 4130. The comment button must still be hidden when the station check fails, using the same radio id argument. The first comment page must still be requested with 1, and later pages with the incremented pageIndex. Because only names change, the compiler will catch any missed caller, and I will search for the old names in comments and strings as well.

For tests, I would pin down behaviour rather than names. A not-logged-in user tapping send, quick-comment or delete goes to login. A liked work shows the liked icon and toasts on a second like without sending. A non-sincere user does not get the keyboard, and sees the toast only when the field is empty. Scrolling to the bottom requests the next comment page. These should pass unchanged before and after the rename.